The flow camera screen talks to the art-filter manager through a scattered set of calls. It attaches the filter view pager on resume and sets up the manager with the GL view when filters are supported. On pause, release and filter clearing it tears the manager down in several different ways, sometimes also clearing the view pager by hand. This ties the camera's lifecycle to art-filter plumbing that the screen does not otherwise use. The camera should open, resume, pause and close cleanly, with the art-filter manager only checked at setup and fully dropped by a single teardown call.

Today `QIMFlowCameraActivity` drives `VideoArtFilterManager` from several places. On resume, after `stateMgr.resumePreview()` and `registerVideoChatReceiver()`, it calls `attachViewPager(filterViewPager)`. In the camera UI setup, when `surfaceViewLayout.isSupportFilter` is true, it calls `init()` and then `setFilterView(surfaceViewLayout.glView)`. The pause path ("pause cameraDestroyed") and the filter-clearing block both call `release()`. The full release path calls `release()` and then `setViewPager(null)`. So the screen hands the manager a view pager and a GL view and must remember to undo both. The undo is spelled differently in each place, and that is where leaks or stale references come from.

I want the activity to stop feeding views into the manager. The resume path drops the view-pager attach. Setup under `isSupportFilter` becomes a single `SVAF_hasEntrance()` check; what that name means exactly is unclear to me. Every teardown site becomes one `destroy()`. I prefer this to keeping `release()` plus a separate `setViewPager(null)`, because one call cannot be half-done. The ordering around it stays the same: `VideoFilterTools` is cleared before it, and `QQFilterRenderManager.getInstance(1)` is reset or has its filters cleared after it, except on the pause path, where the reset comes before it. The result of `SVAF_hasEntrance()` is ignored here. I still need to check whether the manager relies on it for side effects and whether the surrounding code expects a different name or return.

The main edge case is repetition. The pause path and the release path can both run in one session, and the filter-clearing block may run as well, so `destroy()` must be safe to call more than once. It must also be safe when setup never happened because filters were unsupported. A test should run open, resume, pause, resume and finish, on devices with and without filter support, and confirm nothing throws. It should also check that the manager holds no view after finish.